After the time picker dialog is recreated, for example on rotation or process restore, choosing a time crashes the app with a NullPointerException because no event bus is set. The chosen time should still reach its listeners, whether or not the dialog was recreated.

When a time is set, the dialog builds a TimePickedEvent with the time string, id and parsed time, then posts it on the eventBus field. That field is only filled when setDatePickerValues runs. When Android recreates the fragment, it uses the no-arg path, so that setter never runs. The field stays null, and the post throws a NullPointerException. The existing comment already notes this.

I could save the bus in arguments, but a Bus can't be put in a bundle. I could also skip the post when the field is null, but then the picked time would be lost without any sign. The app already offers a bus through BootstrapApplication.getInstance().getBus(), and listeners are probably registered on it. So when the field is null I use that bus just before posting, and I keep any bus that was passed in. The id is the other thing to check: it probably needs to survive recreation too, or listeners may get the wrong id. A test should recreate the fragment, pick a time, and assert that the event arrives on the application bus without a crash.